Crash-handling code can reach the app's GnApplication instance through CrashUtils, but it has no simple way to get a plain Context or the activity currently open in front. Callers need both, so they can build UI or resources when a crash happens, and they must cope when no activity is open.

Today CrashUtils has a single accessor, getApplicationInstance(), which returns GnApplication.instance. Callers that only want a Context have to depend on the concrete application type. Nothing here offers the foreground activity at all. I'll add a getContext() that returns the same instance typed as Context. That keeps callers loosely coupled, and it stays valid for the process lifetime, so it is fine to hold from crash code. For the top activity, the project already uses the blankj utilcode library, so I'll delegate to ActivityUtils.getTopActivity() rather than write my own lifecycle-callback tracking.

Both functions get @JvmStatic so Java callers can use them the same way as the existing accessor. The activity return type is nullable, because there may be no activity at all, for example during a background crash or before the first one starts. Callers must handle null. A test should check that getContext() returns the application instance, and that getTopActivity() returns null when no activity is on the stack.